In the quality choice listener, the two branches that play an episode still treat the callback's holder as a series item presenter. The stream-fetch and quality-choice callbacks now carry stream-selection holders instead, so these branches no longer line up with them. Picking a quality in either case should again start playback of that link, with the context taken from the holder's card.

Today `ChoiceClickListener` declares a local `SerieItemPresenter` in two places and assigns it `streamFetchCallback.holder` and `qualityChoiceCallback.holder`. It then reaches `outer.parent.context` on it and passes that, the chosen `QualityOption` url and the `HomeResponse` to `AppUtils.playEpisode`. `StreamFetchCallback.holder` is now a `CastController.PlayerCallbacks.StreamSelection`, so the assignment no longer types. I will retype both locals to what the callbacks actually hold rather than cast. A cast to `SerieItemPresenter` could not succeed, and the code here does nothing presenter-specific with the local beyond walking to a context.

The fetch branch uses the fully qualified nested `CastController.PlayerCallbacks.StreamSelection`. The quality-choice branch uses the top-level `app.player.callbacks.StreamSelection`, which I import in place of the now-unused `SerieItemPresenter` import. I am assuming `QualityChoiceCallback.holder` is declared with that type, which still needs a look. Writing the nested name out in full keeps it from clashing with the imported simple name. The `outer.parent.context` chain also has to resolve on both new types. `Observer` now exposes `outer`, but whether each `StreamSelection` reaches it, and whether the card has `parent`, needs checking. A test should click a quality row in each branch and check that `playEpisode` gets the holder card's context, the url at the clicked index, and the response.